The edit-category dialog keeps the Activity it was opened from in a property called `context_2`, and that property's JVM setter is forced to be named `setContext`. The name says nothing about what the field holds. The forced setter name sits right next to the dialog's own inherited `context`, so it is easy to confuse the two when reading or calling the class. Please give the stored Activity a clear, ordinary name with a normal getter and setter. The dialog's behaviour must stay exactly the same: inflation, the API call, keyboard handling and validation.

The dialog's constructor takes an `Activity` named `context` and copies it into `context_2` in the `init` block. That reference is then used everywhere the dialog needs the hosting Activity: getting the `LayoutInflater` to inflate `popup_setting_category`, building `FriendsTabDialogApiCall`, passing it to `setData`, hiding the soft keyboard in `hide_option_menu` and in the save handler, and getting the `InputMethodManager` to show the keyboard on the name field. On top of the odd name, the property carries `@set:JvmName("setContext")` and a doc comment explaining it. So from Java the setter reads like it replaces the dialog's own context, while the getter is the unrelated `getContext_2`.

The fix is to rename the property to `activity`, typed as `Activity`, and drop the `JvmName` annotation and its comment. Then the accessors are a plain `getActivity`/`setActivity` pair that say what they hold. I considered keeping the annotation and only renaming the field. That would preserve the misleading `setContext`, and avoiding that is the whole point. Renaming to something like `hostContext` is possible too, but the type is `Activity` and callers need Activity-specific behaviour, so `activity` is the honest name. I keep the constructor parameter named `context`, which leaves the `init` assignment as `activity = context`.

Every use of `context_2` in the file has to move to `activity`: the inflater, the API call constructor, `setData(activity)`, both `hideSoftKeyboard` calls and the `InputMethodManager` lookup. One spot I deliberately leave alone is the validation path, where `CommonUtils.getMessageDialog("Please enter category name", context)` uses `context`. Inside the dialog that name probably resolves to the dialog's inherited context rather than the stored Activity, and changing which object it receives would be a behaviour change outside this cleanup. I also leave untouched the comment noting that the API callback relies on `mColorAdapter` and `mIconAdapter` being assigned by `setData`. It describes ordering that this rename does not affect.

The main risk is outside callers. Any Java code calling `setContext` or `getContext_2` on this dialog, or Kotlin code touching `context_2`, would stop compiling. I expect no such callers, but I still need to search the project for those names before settling on this. Also, if `setContext` was ever invoked expecting it to affect the dialog's base context, that use would need rethinking rather than a straight rename.

Since this is a pure rename, the build is the primary check. Beyond that, a test should confirm that the dialog still inflates its layout from the passed Activity. It should also confirm that the colour/icon API call is still made with that same Activity. Finally, hiding the menu and pressing save with an empty name should still dismiss the keyboard and show the "Please enter category name" message exactly as before.